RemoteFetcher needs to build against the ErrorInfo stream helpers in app.io. It also needs to set the User-Agent header from whatever holder CachedValues.getUserAgent() returns, not only a LazyValue, so requests keep a User-Agent now that the user agent is fetched later and stored.

Right now RemoteFetcher imports ErrorInfo from streams. It also casts CachedValues.getUserAgent() to LazyValue before calling get() for the User-Agent header. The stream helpers (closeQuietly, readFully) now live in app.io.ErrorInfo, so I repoint the import. The user agent is moving to a deferred holder. The new DeviceTest casts it to CachedValue and calls refreshInBackground, so a LazyValue cast would probably throw ClassCastException on every request. I could cast to CachedValue instead, but that only moves the coupling. Since all the fetcher needs is get(), I drop the cast and call get() on the returned value. That assumes the declared return type exposes get(), which I need to confirm. The String cast stays.

The header can carry the placeholder ending in " (deferred init)" until the background refresh finishes. That is expected behaviour. Other callers that cast getUserAgent() to LazyValue, and other imports of streams.ErrorInfo, probably need the same fix. The test should pin down three things: the placeholder comes first, the real WebSettings user agent appears after refreshInBackground, and it is stored under "cached_user_agent".